The lambda passed to BaseDrawAdFragment is named adSource, but it is really the callback run when the draw ad is closed. The misleading name confuses readers. It is also private, so subclasses cannot trigger the same close behaviour. It should be clearly named and reachable from subclasses.

Right now the fragment takes a private constructor parameter, adSource of type () -> Any?, and only forwards it to DrawAdLoadManager. Going by how it is used, the manager probably invokes it when the ad is dismissed, not to supply an ad. So the name suggests a provider when it is a close hook. Because the property is private, a subclass that wants the same dismissal behaviour has no way to reach it.

I'll rename the parameter to closeCallback and make it a public val, and keep passing it to DrawAdLoadManager unchanged so loading behaviour stays the same. I prefer this to adding a separate overridable close method, because the lambda already carries the behaviour and adding a method would just duplicate it. Any Kotlin caller that passes the argument by name as adSource will break, but Java callers will not, since Java has no named arguments. I still need to check the subclasses and call sites for that. A test should confirm that dismissing the ad runs the supplied lambda exactly once, and that a subclass can read closeCallback and invoke it.